ProfileBinding refers to its layout and to every child view by a bare integer resource ID. Nobody can tell which layout it inflates or which view each lookup expects without looking the numbers up by hand. These numbers also break quietly as soon as the resource table is regenerated and the values shift. I want the binding to name its layout and views through the app's generated R class so that it reads clearly and stays correct across resource changes. The sibling binding classes should get the same treatment so the package is consistent.

Right now ProfileBinding inflates layout 2131493037 and then, inside the labelled missingId block, looks up children one by one with hard-coded ids from 2131296443 through 2131297715. Each lookup assigns the number to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The toolbar under 2131297420 is found as a plain View and handed to ToolbarBinding2.bind. textNone and textNotFound are checked for presence but not kept on the binding. The behaviour is fine. The problem is that none of it is readable, and none of it survives a resource renumbering.

The cause is simply that the ids are literals and not references to the generated constants. My fix is to import com.torriren.alil.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_edit_application_summary. The views become R.id.edit_application_summary_text, avatar_image, back_button, content_layout, first_list, second_list, tlb, text_business, text_location, text_mobile, text_title, user_email, user_name, user_phone, value1 through value4, text_none, btn_submit_nominee and text_update. I do this file by file, mapping each number to the name the resource table currently gives it. That is safer than re-deriving the binding from the layout XML, because it keeps the existing check order, types and field assignments exactly as they are.

Some local names don't match their resource names. ivNid is bound to back_button, and textNotFound, a CustomTextView, is bound to btn_submit_nominee. The generic infoText1 through infoText12 sit on quite different ids. I'm tempted to rename them, but doing so would widen the change and touch every caller of the binding's fields. I'll keep the names as they are and treat renaming as separate work. The mapping itself is the part that needs care. A wrong name would still compile if that id exists elsewhere, and then the binding would silently look for the wrong view.

On edge cases: the check order stays exactly as it is, so the "first missing view wins" behaviour is unchanged. The comment saying lookups run in ascending id order stays true only as long as the R values keep their current ordering. Once the ids are symbolic, that is no longer visible to a reader and may need rewording. Using R constants in plain assignments is fine even if they aren't compile-time finals. The message for a missing view is built from id somewhere after the block, probably via the resource name, and that still needs a look. It should get clearer output, not different output.

Other files change with this one. ProfileDetailBinding, ProfileBinding2 and CheckoutFormBinding need the same import and the same substitutions. In ProfileBinding2 the literal is repeated inside the findChildViewById call as well as in the id assignment, so both spots must change. ProfileDetailBinding has a comment quoting two raw ids, and it should quote the names instead. Anywhere else in the package that still uses raw numbers should probably be swept the same way.

A test should pin down that the code compiles against the R class, which proves every name exists. It should also check that binding the real layout succeeds and fills each field with a view of the expected type. Finally, it should remove one required view, for example the one with text_none, and confirm that bind fails and reports that id, and not the next one in order.